Saving a room from the add/edit room dialog can crash the app. This happens if the dialog is closed, or the screen is recreated (for example on rotation), while the save is still running in the background. The save should still finish, and closing the dialog afterwards should not crash when the dialog is already gone.

Right now addEndpoint starts an IO coroutine on a plain CoroutineScope that is not tied to the fragment. Inside that coroutine it calls requireActivity() twice to check for MainActivity and a non-null roomList. Afterwards it switches to Main and calls dismiss(). The sibling update path also calls dismiss() unconditionally. If the fragment has been detached by the time the coroutine runs, requireActivity() throws, and dismiss() on a fragment that is no longer added is probably unsafe too. The cause is fragment state being read late, from a coroutine that outlives the fragment.

I want the save itself to still happen. So I won't move it to a lifecycle-bound scope, which would cancel it. Instead, I capture the activity with requireActivity() before launching, while the fragment is surely attached, and use that local for the type check and the view model lookup. On Main, I guard both dismiss() calls with isAdded, so a dialog that is already gone is left alone. A test should close or recreate the dialog mid-save and check for no crash and that the endpoint is stored.